After choosing a sex or time filter in the nearby filter dialog and pressing cancel, reopening the dialog still highlights the cancelled choice. Cancel should return the sex and time filters to the last confirmed ones, both in what is highlighted and in what a later confirm reports.

Right now the cancel branch in onClick only clears sex_flag and time_flag and dismisses. The pending values and highlighted views stay as they were, so the next time the dialog opens it shows the cancelled sex and time. Clearing the flags only affects whether a later confirm commits those values. It does nothing for what is on screen, so the dialog can show one filter while the committed one is different. The comment on the pending-choice fields describes this "still shown" behaviour, and I need to reword it along with the cancel comment.

The simplest fix is to reuse the existing click handling. Before clearing the flags, I call onClick on the sex view and the time view that match sex_target and time_target. Whatever that handling does to the temp values and highlighting then brings back the committed state, and I don't have to write a second reset path. The order matters, because those clicks probably set the flags, so the flags must be cleared afterwards. The indexing assumes sex_target only takes 0 to 2, in the order linAll, linMale, linFemale. It also assumes time_target only takes 0 to 4, in the order linAllTime, lin15Min, lin1Hour, lin1Day, lin3Day. I still need to check those ranges and orders against how the targets are assigned. This change leaves age_temp alone. A Robolectric test should pick male and one day, cancel, and reopen the dialog. It should then check that the "all" sex and time text views have the highlight colour, and that confirm reports a sex of 0 and a time of 0.